The player's remote-key handler compares a candidate source's season and episode through a project-local equality helper. Other screens are moving off such home-grown helpers to the standard Kotlin runtime ones. This file should follow so the codebase uses one consistent set of utilities.

When the user picks a dub, PlayerKeyHandler walks the sources list looking for a candidate with that dub and the same season and episode as the current source, skipping the current index. The season and episode checks go through CommonUtils.areEqual, which is probably needed because either value can be null. Other files are switching the same call, and similar list, set and range helpers, over to kotlin.jvm.internal.Intrinsics, CollectionsKt, RangesKt and friends. Keeping CommonUtils here alone would leave a stray dependency on a wrapper the rest of the code is dropping.

The fix is to call Intrinsics.areEqual and import it. I am not swapping in Objects.equals, because the sibling files standardise on Intrinsics. Behaviour must stay null-tolerant. Two null seasons still count as a match, and a null against a number does not. A test should pin that down: a dub switch where season and episode are both null, and one where only the episode differs, so the wrong source is not picked. I also still need to check whether CommonUtils has any callers left.